Logging in the notepad app goes through several different AppLogger classes from various packages. The Kotlin one even uses different method names. Every class, including CustomNoScrollView, should log through the app's single notepad logger, so logging is consistent and easy to control.

CustomNoScrollView overrides scrollTo so that it does nothing but write an info line through AppLogger from common.framework.log.base.util. The line is tagged "CustomNoScrollView" and carries the requested y value. The same kind of AppLogger comes from several other packages elsewhere (lib.common.foundation.base.log, app.common.framework.base.log, base.common.framework.basic.log), and the Kotlin variant uses e() rather than error(). Because of this, log output and any central handling are split across these classes. I am moving everything onto HwNotePadLog in app.log. Its info, warn and error methods match the ones most callers already use, so each call site except the Kotlin one only needs its import and receiver changed.

In this file that means swapping the import and the receiver in scrollTo. The tag, the StringFormatter.concatInt message and the no-op behaviour all stay the same, so scrollBy and smoothScrollTo still change nothing. The other call sites in the project move the same way, and the Kotlin e() call becomes error(). Afterwards I should still search for any leftover AppLogger imports. A test can pin down that scrollTo leaves the scroll position unchanged.